The back-press handler for the diary entry screen no longer matches the entry activity and its entry fragments. It still refers to members and methods they do not provide, so it cannot be built or run as it stands. Back presses during entry need to work again. Back should close an open summary and return to the current field. From a middle field it should save what was typed and step to the previous field. On the first field it should ask the user whether to discard the entry rather than leave immediately. When editing a field from the summary, it should cancel that edit and return to the summary.

The callback reaches into DiaryEntryActivity through names like summaryShown, fragmentFactory, currentField, editingFromSummary, schema and containerId. It also calls hideSummary, saveFieldValue, exitEntry and returnToSummary. On the fragment side it uses restoreValue and a savedValue field. The activity is Kotlin and keeps its state in showingSummary, restoreSummary, fragmentFinder, currentField and currentFragment. Those properties are private today, so Java cannot reach them at all. The callback is written against an API that does not exist, and that mismatch is the whole problem.

I plan to make those Kotlin properties non-private in the activity, so that Java sees getShowingSummary, getRestoreSummary, getFragmentFinder, getCurrentField, setCurrentField and getCurrentFragment. I will rewrite the callback against those accessors and the methods the activity already has: updateEntryField, showDiscardDialog, showSummaryFragment and showFragment. I will leave isSaving, diaryEntry and the other internals private because the callback does not need them. I prefer this to adding Java-facing wrapper methods on the activity, such as a hideSummary. The callback already holds the step-by-step flow with its comments, and wrappers would just add a second place where the same navigation is defined.

Closing the summary becomes two steps: clear showingSummary, then show currentFragment with the slide_in_previous and slide_out_previous animations. This matches how a step back is animated. On the first field (schema index 0), the value is still saved through updateEntryField before anything else. Then the discard dialog is shown instead of leaving outright, so an accidental back press does not throw away the entry. For a middle field, the previous field comes from the schema. Without a schema, currentField ends up null, as the existing comment says. I am keeping that flow unchanged. The inner check on getShowingSummary can probably never be true at that point, because the summary case already returned. I will keep it rather than restructure the logic in this pass.

When editing from the summary, the edit is discarded. The activity goes back to the summary through showSummaryFragment. The fragment's current value is set back from getPreviousValue, onViewReady runs, and the previous value is cleared with setPreviousValue(null). I need to confirm that the entry fragment base class exposes exactly these accessors. I also need to check whether any other Java caller relied on the old names.

Tests should cover each back-press case:
- With the summary open, back clears showingSummary and re-shows the current fragment without saving a value.
- On the first field, the typed value is saved and the discard dialog appears.
- On a later field, the value is saved and currentField moves to the schema's previous field.
- When editing from the summary, the summary is shown, the fragment holds its prior value, and its previous value is null afterwards.